The daily special-program screen has three faults. First, when the cached timeline jobs are loaded, the "in time" check runs before the active slot is worked out from that cache. It uses whatever slot index is left over from earlier, which may not match the cached timetable. Second, when the job request fails, the list's pull-to-refresh indicator keeps spinning. Third, tapping a job and then refreshing before its detail arrives can open the training screen with another job's program and job ids. Each should behave correctly and consistently.

Today, after reading the cached T from "/valranor/timejob.txt", the code checks T != null and then calls booleanInTime() before anything else. Per its comment, booleanInTime indexes the timetable using the static currentTimelinejob, which is still whatever an earlier run left there. Only after that check passes does the loop find the entry whose active equals "1" and assign currentTimelinejob. So the gate is evaluated against a possibly stale index for a different or shorter timetable. It could pick the wrong slot, and probably could go out of range.

I will find the active slot in the cached T first and keep it in a local, -1 if none. I update currentTimelinejob only when an active slot exists. Then I gate the setNextUpdataTime, setTimetableDifferentData and getSpecialJobs work on both a found slot and booleanInTime(). I keep the old static value when nothing is active rather than writing -1, since booleanInTime and other code index with it, and -1 would probably break them. The edge case is a cache with no active entry: the cached path is skipped, as it probably should be.

For the network failure, the onFailure handler dismisses the progress dialog and shows a toast but never calls lv.stopRefresh(). I will add that call so the pull-to-refresh list returns to normal. The success path probably already stops it, but that still needs a look.

In gotoSpecilDetail, mReq.jobid is taken from mjobs.get(position) when the request is made. The success callback then reads mjobs.get(position) again for mProgramid and mJobid. A refresh in between replaces mjobs, so the intent can mix the requested detail with another job's ids. I will capture the Job once as a final local and use it for the request and the extras. The doc comment changes to say the job is fixed when the request is made. T.trainer is still read at callback time; I leave that alone.

Tests should check that a cached timetable with an active slot sets currentTimelinejob before booleanInTime is consulted. A cache with no active slot should leave it unchanged and skip the cached path. A failed request should stop the refresh. Swapping mjobs mid-request should still open the originally tapped job.